Several names in the word list code say something different from what the code does, and they keep misleading whoever reads it. The home MCQ card (type 1004) is modelled by a class named as if it were an advertisement row, even though real native ads sit in the same adapter. The expandable header's method named as if it loaded data on demand actually flips the expanded state on every call. A few locals also carry unclear numbered names. The wanted outcome is names that describe what each piece does, with behaviour left exactly as it is today.

Right now the adapter finds the MCQ card through getMcqItem, which walks displayItems, takes the first row whose type is 1004 and casts it to AdItem. It returns null when no such row exists. checkMcqAnswer and onMcqOptionClick hold that result in a local called adItem, read isAnswered and getQuiz on it, and checkMcqAnswer marks it answered before starting the worker thread. In onBindViewHolder the type 1004 branch casts baseItem through (ListItem) and then to AdItem, into a local called item2. A few lines above, the native ad branch pulls a real NativeAd out of a PayloadItem into a local called ad2. With both in the same method, "ad" can mean two unrelated things.

The class itself is already documented as the home MCQ card holding the quiz and the answered flag. Nothing in it relates to ads, so the name is simply wrong. Someone looking for the ad code would open it and find a quiz. Someone looking for the MCQ model would never guess that name. I'm renaming it to McqItem and updating its constructor, the import and all uses here, and the place in HomeFragment that creates it behind "k84". The old comment there says "add ad item", so it gets corrected as well.

The second problem matters more for correctness over time. toggleGroup calls header.ensureLoaded() and then reads isExpanded() as the state to show now. ensureLoaded just runs expanded = !expanded. The name suggests a call that is harmless to repeat. If someone added a second call, for example to make sure a group is populated before counting, the state would flip back and the group would silently toggle the wrong way. Renaming it to toggleExpanded makes the side effect obvious at the call site. I also need to fix the comment in toggleGroup that says count comes from getGroupSize after ensureLoaded. I'm deliberately not splitting it into an idempotent loader plus a separate toggle. The existing comment on the method says it is called on each header tap to flip the state, and callers rely on that, so a rename keeps the meaning exact.

For the locals, item2 becomes mcqItem and ad2 becomes ad. The double cast (AdItem)(ListItem) becomes a direct cast to McqItem. That should compile, since McqItem extends ListItem and the cast compiles today from the same baseItem. The runtime check is the same either way.

Edge cases stay as they are. getMcqItem can still return null, and checkMcqAnswer and onMcqOptionClick still dereference the result without a check. The rename neither fixes nor worsens that. The answered-once guard, the ascending answerIndices matching and the quiz null path that calls loadMcqAsync(false) all keep their logic. Outside the lines I'm touching, I still need to search the whole project for any other reference to AdItem or ensureLoaded, including any name-based references such as keep rules or serialization. The class is moving files, so stale copies must not linger either.

Since nothing should change in behaviour, tests should pin down that it doesn't. Toggling a header twice should restore the original rows in displayItems, with the collapsed state removing exactly getGroupSize rows. Answering the MCQ should set answered once, so a second checkMcqAnswer call returns early. A type 1004 row without a quiz should still trigger loadMcqAsync, and a native ad row with null content should still be hidden.